Intent extra keys and broadcast action names are written as raw string literals, such as "bundle_title", in many activities. Senders and receivers can drift apart through a typo without the compiler noticing. These keys should be defined once and shared everywhere they are used.

ZhiDeMaiActivity reads its title from the intent extras under the literal "bundle_title" when extras are present, and passes it to setTextTitle. Without extras, the base class default title stays. The same literal appears in CouponWallItemActivity. GalleryActivity and TopicWebViewActivity have their own raw keys and action strings. Each literal is one typo away from a silent mismatch with whatever code puts the extra into the intent.

I'm reading the key from a shared BundleConstants.BUNDLE_TITLE instead, next to the existing CommonConstants. A string resource or a per-activity constant would not give callers one compile-checked name. The value has to stay exactly "bundle_title", or existing senders still using the literal will stop matching. I should probably check the places that start this activity and switch them to the constant as well. A test should start the activity with a title extra and assert the displayed title, then start it with no extras and check the default title is still shown.